The gallery image screens call getActivityTitleForAnalytics() after setting a wallpaper or building a "set as" chooser intent. These calls look like stray leftovers that add noise to the wallpaper and share paths. They should go, and the set-wallpaper and chooser behaviour should stay exactly as it is.

In Gallery135194_Content, getActivityTitleForAnalytics() is called in three places. Two are in the wallpaper-setting blocks, inside the try, just after source.close() in the finally. The third comes right before startActivity(chooserIntent) for the "set as" chooser. The return value is never used. Gallery135194 has the same pattern before startActivity(intent) and after imageFileInputStream.close(). I'll remove all of them together so the two classes stay consistent. Removing only some would leave the analytics side effect, if there is one, firing on some paths and not others.

First I need to check what getActivityTitleForAnalytics() does in MivorioActivity. If it only computes and returns a title, dropping the calls changes nothing. If it records an analytics event, that event will stop firing on these paths. I need to know that before calling this pure cleanup. The surrounding control flow stays the same: the catch blocks still reset wallpaperPending and show the toast, and ActivityNotFoundException is still caught when starting the chooser. A test should confirm that setting a wallpaper succeeds, that an IOException still clears wallpaperPending, and that the chooser still launches.